The creative-tab list for the wheels item looks up its stacks by a mod id typed out as a literal string. If the mod's id ever changes, those lookups silently miss. The list should always use the mod's own declared id.

In getSubItems-style population, ItemWheels adds four stacks (WindWheel, WaterWheel, Clock, Custom) by calling GameRegistry.findItemStack with the literal "flammpfeil.haribotewheels" as the mod id, repeated four times. That duplicates an identifier the mod class probably already declares as HariboteWheels.modid. A rename or typo in one place would make findItemStack fail to find the registered stack without any compile-time error. Referencing the constant keeps registration and lookup tied to one source. Since no other file changes, I need to confirm that modid already exists, is accessible from here, and currently holds exactly "flammpfeil.haribotewheels", so behaviour stays identical.

The existing comment notes that findItemStack can return null for an unregistered name and put a null into the creative list. This change does not alter that path, and it still needs a look on its own. A check should confirm that all four named stacks still resolve to non-null entries in the creative list after the switch.